The about screen code carries redundant casts that add noise and hint at type trouble that isn't there. The string resource ID is cast to int when it already is one, and the span size factor is built by casting a double literal to float. These should be written plainly, with the screen's text and styling left unchanged, so the code is easier to read.

In AboutActivity, txtText.setText is called with (int)R.string.sAboutText1. Resource IDs are already int constants, so the cast does nothing. The int overload of setText is picked either way, which means dropping the cast can't switch the call to the CharSequence overload. The RelativeSizeSpan is built from (float) 0.9, a double literal narrowed to float. A float literal, 0.9f, gives the same value directly and reads more clearly. Neither edit changes behaviour. The spans still cover characters 0 to 18, and the leading margin span still covers the whole text.

This is part of a wider tidy-up of redundant code in related classes, so I keep the edit to expression syntax only. I leave the hard-coded 18 alone even though its comment warns that sAboutText1 must be at least that long in every language. Fixing that would change logic and belongs in separate work. No new test is needed beyond checking that the about text still renders with the green, bold, smaller heading.